When a device shuts down and boots again with no notification schedule saved, the shutdown and boot handling should cope cleanly. Shutdown should still record the reboot time, and boot should start no notification service at all, so an empty schedule never triggers work or crashes.

Today ShutdownReceiver calls updateData on whatever "data" holds, even when it is the empty default. MyRebootReceiver.restartNotificationService likewise feeds an empty string into updateData and then carries on into editing prefs and starting the service. updateData probably expects the "count;" layout and parses the first field, so an empty string is unsafe. The fix is the same at every point that reads "data": treat an empty string as "nothing saved". ShutdownReceiver gets a null newData, which ifnewData probably skips. MyRebootReceiver returns early. The same guard goes into onTaskRemoved, the null-intent restart path and NotificationActivity.removeNotification. I'd rather guard at each caller than change updateData itself, because its contract of never returning null for saved data is relied on, for example "0;" meaning "nothing left".

The test I'm adding to RebootTest sends ACTION_SHUTDOWN with empty prefs. It asserts that "RebootTime" is still stored and is positive. It then sends ACTION_BOOT_COMPLETED and asserts that getNextStartedService is null. That pins down both halves: the shutdown still records the time, and the boot does nothing.